In the Robolectric test host, the list of visible windows is wrong when one activity covers another. Dialogs and popups that belong to a covered activity still count as on-screen. A dialog that an activity opens in its onResume can also come before that activity's own window. Tests then read or click the wrong window. The root list should hold only the top activity's windows, with its base window first.

The method that gathers root views reads the window manager's view list through reflection. It leaves out the decor views of every running activity other than `current()`, and keeps whatever else `isShown()`. That removes a covered activity's own decor view, but not the windows it opened: a dialog, popup or menu of a background activity still passes the filter. The order of the roots is also just the order in which views were added. A dialog shown in onResume is added before the activity's window, so it comes first. The screenshot code then draws it as the activity, and anything that takes the first root as the activity's window probably gets it wrong too.

I collect the window tokens of the covered activities (`getWindow().getAttributes().token`, skipped when null). I drop any root whose layout params carry one of those tokens, because sub-windows share their parent activity's token. Comparing decor views alone cannot catch them. Then I sort the roots so that TYPE_BASE_APPLICATION windows come first. The sort is stable, so dialogs keep their relative order. A small helper returns the view's WindowManager.LayoutParams, or a default instance when the params are some other type. Toast-like windows with no token are never dropped. A test should cover a dialog opened in onResume and check that the activity comes first, and a covered activity whose dialog must not appear. The new reader tests probably rely on this.